When the phone is rotated while an owner-registration request is in flight or just finished, the fragment can crash. The result gets delivered again and the registration response observer uses the dialog-visibility state before the screen has been composed. The fragment should survive rotation and still show the correct dialog for a result that arrives at any point in its lifecycle.

At the moment `showDialog` is a lateinit `MutableState<Boolean>` that is assigned inside `setContent` through `remember { mutableStateOf(false) }`. The observer that `onViewCreated` attaches to `ownerRegisterLiveData` reads `showDialog`, and the comment on `ownerRegisterResponse` already admits that composition has to run first. After a configuration change, a result that is re-delivered can reach the observer before `setContent` has composed. The lateinit field is then still unassigned, and the access throws.

I can't simply reorder things, because the point where the observer fires after rotation is not under our control. So I'm moving the state into the fragment: a `val showDialog = mutableStateOf(false)` that exists from construction. Compose can still read and write it, since it is plain snapshot state, and `remember` no longer wraps it. The lateinit comment needs updating too, because it should only mention `scaffoldState` now. That field is still composed lazily, and I should probably check whether the observer touches it in the same early window. I also need to check that nothing else reassigns `showDialog`. A test should recreate the fragment, or post a registration result before composition, and then assert that there is no crash and that the dialog state reflects the result.